The direction-and-distance view is hard to read and maintain because its reactive wiring goes through short, unclear names: the subject type, the disposable container, and calls like `u0`, `Y`, `b0`, `v0`, `b` and `d`. Nobody reviewing it can tell at a glance what is subscribed, mapped, moved to the main thread or cleaned up on detach. I want it written against the normal RxJava 3 and RxRelay API names, with its behaviour unchanged: the arrow, the distance and the accessibility description update as they do now, and subscriptions are released when the view detaches.

Today the view holds a disposable container built from `b_2()` and two subjects built with `a_2.U0`, one for rotation steps and one for distances. When it attaches, it registers the sensor listener and starts three subscriptions through `fa.a_2.a`. The first combines location updates with location availability. The second maps the arrow's raw rotation to a 30-degree step and pushes it into `rotationSubject`. The third combines the rotation and distance streams and hops to the main thread to call `updateContentDescription`. On detach it unregisters the sensor and calls `d()` on the container. The logic seems sound, but every reactive call sits behind an unclear name, so I can't see what each step means without digging.

I'll use the named types and operators directly. The subjects become `BehaviorRelay.create`, fed with `accept`. The container becomes a `CompositeDisposable`, filled with `disposables.add`. The chain operators become `map`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`. I'm not wrapping the old helpers or aliasing them. That would keep the indirection that causes the problem.

On detach I call `clear()` rather than `dispose()`. A view can be attached again after it detaches, and a cleared composite still accepts new subscriptions, while a disposed one would drop them silently. The combined stream still emits nothing until both a rotation step and a distance exist, because the relays are created without an initial value. Since the relays replay their latest value, a new subscription on re-attach picks up the last known step and distance. The error handler that logs through Timber stays on the description subscription.

`DirectionArrowView.rotationSubject` has to change to the same relay type, and its emission has to use `accept`, because this view maps over it. The rest of the project probably has other uses of these unclear names that still need a look. A test should check three things. The content description updates only once both a rotation and a distance have arrived. A rotation is rounded to the expected step. Detaching and then re-attaching still produces description updates.